The grid game holder in the index adapter refers to the RecyclerView layout params with a dollar-sign nested-class name, which is not valid Java source. The adapter code should compile against the support library, so the layout params need to be referenced in a way javac accepts.

IndexAdapter$GridGameHolder imports and casts to RecyclerView$LayoutParams. It then resets the item's height to WRAP_CONTENT and its topMargin to 0 before branching on viewType 11. A name with a dollar sign only exists at the bytecode level, so the import cannot resolve and the file cannot compile. The fix is to import the outer android.support.v7.widget.RecyclerView and refer to its nested type as RecyclerView.LayoutParams in the cast, the declaration and the WRAP_CONTENT constant. That keeps the behaviour exactly the same.

Importing the nested class directly would also compile, but qualifying it through RecyclerView makes clear which LayoutParams is meant. Other LayoutParams types may also be in use in this package. MissionAdapter$ViewHolder has the same problem and gets the same treatment. Any other file still using the dollar-sign form probably needs the same treatment, which still needs a look. A clean compile of the adapter package is the real check. A test should confirm that item height and topMargin are still reset when holders are rebound.